Two problems show up around album photos. First, in the album grid, when a row is recycled for a different post before the earlier post's picture has arrived, the late picture can land on the reused row, so a post shows another post's photo. Second, opening the photo viewer with no list and tapping save or set-as-wallpaper misbehaves. Each viewer also starts a background thread that outlives the screen, so threads build up. Rows should always show their own post's picture, taps on an empty viewer should do nothing, and closing the viewer should end its thread.

In AdapterAlbumList, the method that binds a picture to a row's ImageView clears the bitmap, builds an ImageLoader.ImageListener, and calls imageLoader.get(url, imageListener). The returned ImageContainer goes into a local and is then dropped. When the grid recycles a row for another position, the earlier request is still running and its listener still holds the same ImageView. The earlier image can arrive after the new one, or after the new one came from cache, and overwrite it. Nothing links the view to the request that currently owns it.

The simplest fix is to keep the container on the view with setTag(R.id.pic, container). On the next bind I read the tag back and call cancelRequest() before starting the new load. I could instead compare the URL inside the listener against a tag, but cancelling is neater. It also stops the loader delivering to a listener nobody wants, and it frees the request if no other container is waiting for it. Keying the tag on R.id.pic keeps it apart from any untagged use of the view. I clear the bitmap before cancelling, as the code already does, so the row shows nothing until the new picture arrives.

For the viewer, ACPhotosView.onClick goes straight into the save_btn / desktop_btn branches, which work on mList. If the activity starts without a LIST extra, or after onDestroy sets mList to null, those branches probably fail. An early return when mList is null covers both cases. Separately, AdapterViewPager owns a backgroundHandler whose looper runs on a thread, which a test can probably find by the name "backgroundThread". Nothing ever quits it, so each viewer instance leaks a thread. I'll add a release() on the adapter that quits the handler's looper. ACPhotosView.onDestroy calls it when mAdapter is non-null, because the empty-list path may never create an adapter. Quitting rather than quitting safely is fine here: pending background work for a destroyed screen has no value.

Edge cases: the first bind of a fresh view has no tag, so the null check matters. If the image is cached, imageLoader.get delivers synchronously, and cancelling that container later is harmless. Rebinding a row to the same position cancels and re-requests the same URL, which the cache or the loader's batching should absorb.

Tests should pin down the race in ACAlbumTest. After the grid loads, I evict the BitmapCache's static LruCache so the images have to be fetched again. I bind position 1 into a fresh view and wait for its bitmap. Then I bind position 0 into a new row and immediately rebind that row to position 1. After settling, the row's bitmap must be the same object as the one in the first view, not post 0's. ImageLoader batches responses by about 100 ms, so a helper alternates short sleeps with idling the main looper to let deliveries through.

A second test builds an ACPhotosView with no extras and clicks both buttons. It passes if nothing crashes. The test then snapshots the live threads, builds a viewer with a one-item LIST, and finds exactly one new thread named "backgroundThread". After destroying the controller, it joins that thread with a timeout and asserts it is no longer alive.